Several names in the command menu click handling are misleading. The shared preferences holder and the activity view passed to the "fn" alert have names that hide what they are. Readers should see clear names while behaviour stays exactly the same.

For the command entry (case 0), the listener reads the "fn" value through TextApp.instance.prefs. When it is 0, which is also its value when unset, it shows alert 14 and passes activity.rootLayout as the first argument to showAlertDialog. Otherwise it inflates the command dialog and sets the direct checkbox from "cmd_direct", which defaults to true. The names are the problem. "instance" says nothing about holding settings, and the view passed to the alert probably is not a root layout but the message shown when the name index is missing. I still need to check that in EngListActivity.

I am renaming TextApp.instance to TextApp.settings and the activity field to nameIndexMessage across the project, not only here. MainSurveyActivity and the new search form holder use the same accesses, so every caller has to move together or the build breaks. Keys, defaults and the alert id stay the same. A test should pin down two things: with "fn" unset, alert 14 appears and no dialog opens; with "fn" set, the direct box starts checked when "cmd_direct" has never been saved.